Callers reach the shared app preferences and application context through several names: `prefs`, `instance` and `settings` for the preference store, plus a `context` field and a toast helper. The mix makes request-building code across view models, repositories, fragments and activities inconsistent and harder to read. The wanted outcome is one clear way in: every caller reads preferences through a single handle and the application context through a clearly named field. Request payloads, including the serial-number field, must keep the same content as before.

In this comments view model, four request builders fill a JSON object with user, pass, remember_me, the serial number, model, group and mac. The preference values already come from `AppPreferences.prefs`. The serial number, however, is produced by `Utils.getSerialNumber(AppPreferences.context)`. Other call sites go through `AppPreferences.instance` or `AppPreferences.settings`. The context field is named `context`, which hides that it is meant to be the long-lived application context.

The preferences holder is being tidied so there is one preferences handle, `prefs`, one context field, `appContext`, and one message helper, `showMessage`. Here that means changing each of the four `getSerialNumber` calls to pass `AppPreferences.appContext`. I'm renaming rather than keeping aliases beside the old fields, because leaving `context` and `instance` in place would keep the mixed usage going. A rename makes the compiler point out every caller I miss. That matters because other files make the same request-building calls.

The same rename has to land in the search view model, the vod repository, the profile and search fragments, the splash activity, the live player and the category item. Those also move from `instance` or `settings` to `prefs` and from `showToast` to `showMessage`. Probably `Utils` and any remaining files still need a look for stray references. `appContext` must hold the same object `context` held; otherwise `getSerialNumber` could return something different. A test should build one of these request bodies and check that "sn" matches the value produced before the rename, with the other keys unchanged.